The flight search screen works, but its code is hard to read and easy to misuse. The fields holding the airline list are named as if they held cities. The carrier row is called "extra". Locals and parameters have generic names like `paramInt2` and `localObject1`. Bare numbers are passed to `Calendar.get` and `requestWindowFeature`. Anyone touching the carrier filter or the date and city pickers has to decode all of this first. The code should say plainly what each piece is, so it can be changed safely. Screen behaviour must stay exactly as it is.

Today the activity loads `R.array.air_line` and `R.array.air_line_code` into `cityNames` and `cityCodes`. It shows them in a `ListView` called `cityList`, inside the shared `listDialog`. The row at `layout_item5`, with its label `item5_name`, is held in `extraItem` and `extraText`. Yet `FlightCityItemClickListener` writes the chosen airline name into `extraText` and sets the carrier on `searchParams` from `cityCodes`. The names actively mislead: a reader would think the dialog picks cities, when city selection actually goes through `SelectCityActivity`.

The rest of the file has the same problem at a smaller scale. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. It declares untyped `Object localObject1`/`localObject2` holders and casts them back to `Bundle` and `CharSequence` at each use. The date branch uses `i`, `j`, `k` for day, month and year, which is the order they are read. `onCreate` calls `requestWindowFeature(1)`, `get(1)`, `get(2)`, `get(5)` and `add(5, 1)`. These only make sense if you know that 1 is `Window.FEATURE_NO_TITLE` and that 1, 2 and 5 are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`.

My plan is a pure rename. The airline fields become `carrierNames`, `carrierCodes` and `carrierList`, and the row becomes `carrierItem`/`carrierText`. Parameters get their conventional names (`requestCode`, `resultCode`, `data`, `savedInstanceState`). The numeric literals become the named constants, which have the same values, so nothing changes at runtime. In `onActivityResult` I replace the `Object` holders with typed locals declared inside each case: `cityResult` and `cityName` for the city branch, `dateResult`, `day`, `month`, `year` and `date` for the date branch. That removes the casts. The switch, the `pickerTarget` checks and the zero-padding ternaries stay as they are.

I am deliberately not extracting a date-formatting helper here. The padding expression appears in both `onActivityResult` and `onCreate`, but merging them is a behavioural edit that deserves its own review. I am also leaving class names such as `FlightCityItemClickListener` and `RefreshClickListener` alone. Renaming them would touch more files than this needs. A misleading class name is less harmful than misleading field names that are read in many places.

Because the renamed fields are package-private, other classes can reach them. `FlightCityItemClickListener` has to switch to `carrierText`, `carrierNames` and `carrierCodes`. It keeps the index-0 "no limit" case and the `index - 1` offset into the codes array, since the names array has one leading entry the codes array lacks. I still need to search the package for any other reader of `extraItem`, `extraText`, `cityList`, `cityNames` or `cityCodes`. `RefreshClickListener`, which opens the carrier picker, and whatever calls `showAirlineDialog` are the likely places. The compiler will catch any I miss.

Since nothing should change at runtime, a test should lock in the existing behaviour. On creation, the departure date is today and the return date is tomorrow, both in zero-padded `yyyy-MM-dd` form, including across a month boundary. A result code of 1 sets the departure or arrival text and the from/arrive point, depending on `pickerTarget`. Picking carrier index 0 clears the carrier, while index n sets `carrierCodes[n-1]` and shows `carrierNames[n]`. The list dialog still appears without a title.